SetCompanyActivity, like several sibling activities, passes itself to the navigation bar through a redundant cast to NavigationBar.OnBackListener. That cast needs an import used for nothing else. Its address popup local is also named student_dialog, which misleads readers. Tidy both without changing behaviour so the activities read consistently.

In initNavigationBar, SetCompanyActivity calls navigationBar.setOnBackClickListener with `(NavigationBar.OnBackListener) this` and `new int[]{2}`. The cast only succeeds at runtime if the activity already implements that listener, so passing `this` directly should behave identically. I still need to confirm that the class declaration lists NavigationBar.OnBackListener among its interfaces. If it does not, removing the cast turns a runtime ClassCastException into a compile error, which is the better failure anyway. Once the cast is gone, the NavigationBar import has no other use here, so it goes too. ReleaseGQActivity, ReleaseBusinessPrecisionActivity, MyIncomeActivity and ContactListActivity get the same treatment, for either the back or the right-click listener.

In onClick for R.id.ll_user_province, the AddressPopupWindow local is called student_dialog, a name that says nothing about addresses. I'm renaming it to addressPopup, and giving the same local in SetAddressActivity the same name. The isFinishing guard and the listener body stay untouched. No new test is needed. The build compiling and the back button and province picker working as before is the check.